The feed cache for each tab misbehaves in three ways. When a tab has more cached feeds than its limit, trimming leaves one more row than the limit allows. Loading the next page of older feeds for a tab can return feeds from other tabs, because the page query is not restricted to that tab. Batch-updating with a null or empty feed list logs a failure but carries on as if there were work to do. Each tab should keep exactly its limit, pages should stay within their tab, and empty batch updates should stop early.

The trim runs when `num > limit`. It picks the `_id` at OFFSET limit in newest-first order as the cut, then deletes rows of the tab with `_id < ?`. The cut row is the (limit+1)-th newest, so it survives. The comment's own example shows this: with limit 3 and ids 1..5 the cut is 2, only id 1 goes, and 4 rows remain. Changing the comparison to `<=` removes the cut row too, leaving exactly `limit` rows. I'll update the comment's example to match. Since `num > limit`, the row at OFFSET limit always exists, so the subquery shouldn't come back empty. A test should insert limit+2 rows in one tab and check that exactly `limit` newest rows remain and that other tabs are untouched.

The next-page query selects rows whose `_id` is below the anchor feed's `_id`. The anchor comes from a subquery using `feed.id` and `tabId`, but the outer select has no tab filter. Because `_id` is shared across tabs, older rows from other tabs leak into the page. I'll add `tabid=?` to the outer where clause and put `tabId` first in the argument array, ahead of the subquery's two arguments, so the placeholders still line up. A test with interleaved inserts across two tabs should check that a page contains only the requested tab's feeds, in descending `_id`, capped at `nNextCount`.

In the batch update, the null-or-empty guard only logs and then falls through. Any later iteration would probably fail on a null list or do pointless database work. Returning right after the log is the smallest fix. The callers still need a look to confirm none depend on side effects past that point.